Several operation-stream types display the wrong Chinese label. Adding and deleting a QQ both show "修改QQ". Deleting a WeCom department shows "增加部门". Updating a department shows "更新成员". Deleting a WeCom member shows "增加成员". Users reading the operation logs cannot tell these actions apart, or are misled about what happened. Each of these types should show a label that matches its own action.

In StreamType, addQQ and deleteQQ carry the same label as updateQQ, "修改QQ". A comment next to them treats this as expected and notes that all three appear in the isPlanText list. In the WeCom sync section, wechatDelDepartment reuses "增加部门" and wechatDelEmployee reuses "增加成员". wechatUpdateDepartment says "更新成员", which is really the member wording that wechatUpdateEmployee also uses. Another comment there says the constant name is the only reliable key. Anything that shows these labels to users therefore gets them wrong. The fix is to give each constant its proper text, using the wording of the nearby constants: "增加QQ", "删除QQ", "删除部门", "更新部门", "删除成员". The comments that describe the sharing as intended should go, since they would now be false.

The constant names stay the same, so anything keyed on the enum name or ordinal is unaffected. I still need to check whether any code looks up a constant by its label text, for example a reverse lookup or stored label strings. That code would now get different results, or old records could fail to match. I should also look at how isPlanText treats addQQ and deleteQQ. A test should assert the label of each corrected constant. It is also worth asserting that these labels no longer clash with their add/update counterparts.